The constant-temperature screen reads the air-conditioner mode by casting the first entry of the constant-temp bean's infrared durations to InfraredSegment. The cast hides the element type, and it fails at runtime if the list holds anything else. The list should be typed so the mode is read without the cast.

Right now, after saving the constant-temp setting, the activity takes constTempBean.getInfaredDurations().get(0), casts it to InfraredSegment and passes its getDesc() to RemoteDescCodec.fromDesc to get an AcRemoteState. The mode toggle is then set from state.getMode(), checked for HOT, while modes other than HOT and COOL leave it alone. The cast is needed because the getter probably returns a raw or loosely typed list. That keeps the compiler from checking what is stored there and pushes any mistake to a ClassCastException at runtime.

I want the bean's getter to return a list of InfraredSegment so that get(0).getDesc() type-checks directly. I'd rather fix the type at its source than keep the cast or add an instanceof check here, because other callers of the same getter probably cast too. Those callers and the setter still need a look so they agree with the new element type. An empty list still fails on get(0), just as it does now. A test should confirm that HOT checks the toggle and that other modes leave it as it is.